The shopping cart screen has two display bugs. First, the total shows the raw double value, such as "209.0 €". It should always show two decimal places with a dot separator, such as "61.00 €" or "203.79 €". Prices with cents can also come out wrong or odd-looking. Second, when an item is removed from the cart, the rows below it keep their old numbers. The list can then read "1., 3." instead of "1., 2.". The numbering should always run 1..n after any removal, whether a training with its books, a membership, a book or any other item.

Right now the total is written with String.valueOf(total) into the euro_placeholder string. That gives Java's default double rendering: "122.0" instead of "122.00", and no control over rounding when book prices carry cents. I'll format with String.format using Locale.US and "%.2f". I'm pinning the locale so the decimal separator stays a dot on devices with Italian or other locales, which keeps the text stable and matches what the tests expect. Formatting only at display time keeps the arithmetic as it is.

For the numbering, the adapter builds the "n. " label from position + 1 in onBindViewHolder. Every removal path in the fragment calls only notifyItemRemoved. That path covers the training swipe, the book cleanup loop after a training, the membership branch, the generic else branch, and the book removal with its confirmation. RecyclerView shifts the remaining holders without rebinding them, so their labels go stale. I could call notifyDataSetChanged, but that drops the removal animation. Instead, after each notifyItemRemoved I'll add notifyItemRangeChanged from the removed index with count productList.size() minus that index. That rebinds only the rows that moved. When the last row is removed the count is zero, which is harmless.

In the training case, the book loop removes further items after the first notification. Each removal there needs its own range update computed against the list's current size, so I'll add it inside the loop too. I'll also update the adapter's comment, which currently says rows renumber only when rebound. Tests should check that every row's count text equals its index plus one after removals. They should also assert totals like "61.00 €", "122.00 €", and a cents case where Manuale costs 19.99 net, giving "203.79 €".